Sharing a creation from the My Creations list breaks when the video file is not yet indexed by the media store. The lookup finds no row, and the share fails. Such a file should still be shareable: send its file URI through the chooser, as indexed files send their media store URI.

Today the adapter queries MediaStore.Video.Media with a DATA LIKE filter on the file path. It calls cursor.moveToFirst() and ignores the result, then reads getLong(idIndex). When the cursor is empty, that read fails. This happens with a freshly exported file the media store hasn't picked up yet. Later, the share click handler passes Uri.parse(newPath) as EXTRA_STREAM, where newPath probably comes from the looked-up ID, so there is no usable content URI in that case either. I will guard the read with the boolean from moveToFirst, so an empty result leaves videoID unset and the cursor is still closed.

For the share, I fall back to Uri.fromFile(new File(shareFileName)) when newPath is null. I keep the media store URI when it exists, since receiving apps handle content URIs better. The chooser and the exception handling stay as they are. I still need to check that newPath really ends up null, not something like a "…/media/0" URI, when no row matched. The activity test should share an indexed row and check for its content URI, then share an unindexed file and check for its file URI.